The per-ad resource directory hash, md5 of the ad's cacheKey plus name, is computed in three places under three names: cacheDir in the scene player, cacheKey in the scene layer, and resourceDir in the playable activity. The layer's field shares its name with the model field it is derived from, which invites mistakes. In buildMediaSource, the factory handed to ExtractorMediaSource is named trackSelector, which misdescribes its role. The same concept should carry one name everywhere, and variables should be named for what they do, so that future edits keep the hashes in sync. Behaviour must not change.

In buildMediaSource I build an f.h from the bandwidth meter and pass it as the data source argument of every ExtractorMediaSource. Yet it is called trackSelector, which suggests ExoPlayer's track selection. The per-ad directory is md5(adModel.cacheKey + adModel.name). It is stored as cacheDir here, as the field cacheKey in PlayableSceneLayer, and as resourceDir in BeldedorPlayableActivity.close, where it goes to decrementRetry. The comments in the player and the activity say the two hashes must change together. Three different names make that link hard to see. In the layer, calling the hash cacheKey makes it look like the raw model field.

I'll use one name, bucket, in all three places. I'll rename trackSelector to dataSourceFactory. In the looping branch I'll rename mediaSourced to videoSource so it matches the non-looping branch. Both variables are local to their own if/else branch, so there is no clash. I could factor the hash into a shared helper, but that changes structure across classes. A rename leaves every computed value, path and call untouched, which is all I want here. The loop count of 10000000 and the comments stay as they are.

The renames touch only locals and one private field, so nothing outside these classes should notice. I still need to check that PlayableSceneLayer has no other uses of its old cacheKey field beyond the ones I update. No new logic needs testing. A sanity check is that the media, audio and image paths and the decrementRetry argument are the same strings as before, and that the project compiles.